The teacher's voice comment on a read-aloud homework does not work properly. Tapping play pauses the homework audio and switches the button to its playing state, but the comment never starts. The playback listeners also act on the wrong player. When there is no audio or the file fails to load, the button stays stuck on "playing". Replaying leaves old players and timers running, and the progress does not restart from zero. Separately, a star rating of 0 crashes the screen, both when a saved rating is shown and when the rating bar is cleared. The comment should play, stop and reset cleanly, and a zero rating should show an empty label.

When the comment play button is tapped, the handler pauses the homework audio and posts a "media_pause" event. It then calls onPlayAction with the model's vcomment, and only after that switches the button to comment_zanting and sets isCommentPlay to true. For an mp3 comment, onPlayAction goes through playComemntMp3Voice, which builds a new comment_mediaPlayer. Its onPrepared callback starts playback only when isCommentPlay is false. Preparation is asynchronous, so by the time that callback fires the flag is already true, and the comment never starts. The fix is to set the flag and the icon first, call onPlayAction last, and have onPrepared start playback when isCommentPlay is true. The flag then works as "the user asked for playback". The alternative is to keep the inverted check and clear the flag before calling, but that fights the UI state the button already shows.

A second cause is that the completion, buffering and prepared listeners are registered on mediaPlayer, which is a different field from the comment_mediaPlayer being prepared. So even a corrected check would never run for the comment. They all need to go on comment_mediaPlayer. The completion listener releases the player and nulls it. It should also cancel comment_timer, or the progress task keeps ticking after the audio ends.

The failure paths leave the UI lying. When comment_voice_state has no playable audio, onPlayAction only shows the "暂无音频" toast, yet the button already says playing. That branch should clear isCommentPlay and restore comment_bofang. The exception path in playComemntMp3Voice only shows "文件不存在". It needs the same reset, plus baseHandler.sendEmptyMessage(2), which is probably the message the handler uses to reset the comment progress display. I still need to check what message 2 does before relying on it.

Repeated plays leak resources. playComemntMp3Voice replaces comment_mediaPlayer without releasing the previous one, so I release it first. initCommentTimer creates a new Timer on every call and never resets comment_nowTime, so timers pile up and the bar resumes from the old position. It should cancel any existing comment_timer and zero comment_nowTime first. The stop routine that clears comment_splayer and the flags should also release comment_mediaPlayer, null it, and cancel comment_timer. Otherwise leaving or stopping lets the comment keep playing behind a button that shows stopped.

The rating code has two crashes at zero. When an existing rating is shown, star parses to count and the label is read from star_comment[count - 1], so "0" indexes -1. A zero rating should show an empty label, and the comment above that code should say so. In the rating-change listener, the else branch calls text_comment_lever.setText(0). That resolves to the resource-id overload and probably throws because no resource exists. It should set an empty string. Values above the length of star_comment or non-numeric strings still throw. I am leaving that alone, and the comment states the limit.

Tests should pin down several things. Tapping play on an mp3 comment actually starts comment_mediaPlayer once it is prepared. When playback completes, the timer is cancelled and the icon goes back to comment_bofang. A missing-audio comment and a failing URL both leave isCommentPlay false and the icon on comment_bofang. Playing twice leaves a single player and a single timer, with the progress starting from zero. Stopping releases the player. A saved star of "0", and clearing the rating bar to zero, both show an empty label without crashing.